The JS bridge setup in the next-level web view activity is hard to read. Every handler names its payload something different (data1, data12, data13, data110 and so on), nested callbacks reuse those meaningless names, one callback parameter is capitalised like a class, and the scanner is started with a bare "Invoice" string that nothing ties to what the capture screen expects. A similar raw API-level number sits in the sibling web view activity. Clean this up so the code reads consistently and the scan type is harder to mistype. Nothing about how the page and the app talk to each other should change.

Today registerJSHandler registers a long run of bridge handlers on mWebView. Each lambda takes the same two arguments, the JSON payload from the page and a callback function, but the payload parameter has a different numbered name in almost every handler: data1, data12 through data16, data18, data110 through data114. Inner callbacks carry names like data1121 for the response of callHandler and data1131 for the AndPermission granted and denied results. The RxBus listener for the WeChat invoice result is called GetInvoiceMessage, which looks like a type rather than a variable. None of these names say anything, and they make it look as if the handlers were passing different kinds of data when they all get the same thing.

The numbering was probably only there to keep every name unique across the method. Java does not need that for sibling lambdas, since each parameter is scoped to its own lambda, so every top-level handler can simply take data and function. The catch is nesting: a lambda may not declare a parameter that clashes with one from an enclosing lambda. That is why the inner names cannot all become data too. The callHandler response in the WeChat handler becomes response, and the AndPermission arguments in the scan handler become permissions, which is what AndPermission hands back there. The RxBus parameter becomes invoiceMessage. I keep the log text "GetInvoiceMessage: " as it is, because it is only output, and changing it is not what this cleanup is for.

The one change that touches a value is the scanType extra for CaptureActivity. Right now it is the string literal "Invoice", which has to match whatever CaptureActivity compares against, and nothing checks that at compile time. I would rather refer to a named scan type on CaptureActivity, CaptureActivity.ScanType.INVOICE, so the sender and the receiver share one definition. I still need to check how that type is declared and how CaptureActivity reads the extra. If INVOICE is a String constant equal to "Invoice", the intent carries exactly what it carries now. If it is an enum, putExtra stores a Serializable, and CaptureActivity has to read it back that way, not with getStringExtra. If it does not, the scan screen would silently lose its mode.

The remaining pieces are small. The onCreate-side RxView.clicks call on tv_reload has a redundant pair of parentheses around findViewById, which I drop. In the sibling WebViewActivity, the mixed-content guard compares Build.VERSION.SDK_INT against a bare 21. That becomes Build.VERSION_CODES.LOLLIPOP, which is the same level but says which release is meant. The handler names registered with the page, the messages logged, the EventBus and RxBus keys, and the calls into the presenter and CommonUtil.jsHandle all stay the same.

I am not restructuring the handlers, for example into a table or separate classes, even though their repetitive shape hints at it. That would change how the bridge is wired for the sake of a readability pass, and it would make it much harder to confirm that behaviour is untouched. Keeping this to renames and a constant means the compiler catches most mistakes: a missed reference to an old name simply will not build.

For checking, a successful compile covers the renames and the scoping rule for nested lambdas. The part worth pinning down in a test is the scanner hand-off: starting the scan handler should give CaptureActivity an intent whose scanType it recognises as the invoice mode, the same as the old literal did. A quick manual pass over the WeChat invoice flow and the title-change handler would confirm that the renamed parameters still reach mWebView.callHandler and mTvTitle.